The request-loader screen in the cyber insurance flow (`OtpChannel`) still sits on the older binding-fragment base and builds its view model through hand-written lazy plumbing. The rest of the flow's screens are moving onto a shared Hilt-aware base fragment. The request view model is becoming a Hilt view model, and the carousel data and binding types are changing. This screen has to move with them so the module compiles and the screen can be injected.

Its behaviour must not change. The toolbar subtitle stays hidden, the progress bar follows the request's loading state, and the carousel still shows its title, subtitle, text and image.

Today `OtpChannel` is annotated with a bare `@AndroidEntryPoint` and extends `BindingFragment` directly. It builds `viewModel` through `createViewModelLazy` with an `owner` that is just `this`. Creation extras and the factory come from `ViewModelDefaultsOwner` when the owner is one, and otherwise fall back to `ViewModelCreationExtras.Empty` and the fragment's own default factory. The helpers are called with the fragment passed in: `findToolBarController(this)` and `findProgressBarController(this@OtpChannel)`. `updateUi` reads `titleRes`, `contentTitleRes`, `contentRes` and `iconRes` off the carousel model.

The need comes from the types around it. `IxlaRioRequestViewModel` is no longer internal and is now a `@HiltViewModel`, and its state is a `Resource`. The carousel model is `CarouselItem`, with `title`, `titleDescription`, `description` and `img`, and the binding is `FragmentCybInsRequestLoaderBinding`. The sibling screens, `IxlaRioSubmitFragment` and `PayeeVerificationStatus`, already use `@AndroidEntryPoint(IxlaRioBaseFragment::class)` and extend the generated `Hilt_…` class with their two type arguments. I'll do the same here with `Hilt_OtpChannel`, so the whole flow follows one pattern and the view model and binding generics pass through explicitly.

For the view model I'll use `by viewModels()` rather than keep `createViewModelLazy`. The owner was always the fragment itself, so the store is the same. On a Hilt entry point the fragment's default factory is the one that can build a `@HiltViewModel`, so the manual fallback chain adds nothing. I'll keep the comment that the fragment owns the store, since it is still true. I'll import the new types under the old local names (`CarouselItem as CarouselUiModel`, `Resource as RequestState`, and so on). That keeps the body as it is apart from the four carousel fields. The helpers become no-argument calls, `findToolBarController()` and `findProgressBarController()`. Their new signatures probably make them extensions on the fragment, and I still need to check that they resolve to the right imports.

Behaviour in the state collector must stay the same. A `Loading` with a null `isLoading` still counts as false and hides the bar, with the same `-1` second argument. `Success` hides the bar. `Error` hides the bar before the error is handled. The view model now matches `CreateRequestResult.Error` where it used to match `Failure`, but that is internal to it; the fragment only sees `Resource` states. I'm assuming the new carousel fields are resource ids, since they go into `setText` and `setImageResource`. If any of them is a plain string or a drawable, the call has to change, and I need to check that. The animator fields, and the rule that they are only read after `initView`, are untouched.

Elsewhere, whatever provides the carousel items and the navigation into this screen needs a look to confirm it uses the new types. A test should launch the fragment in a Hilt test activity and check three things. The view model comes from Hilt. Loading true, then false, toggles the progress controller, and null is treated as false. A carousel item's title, subtitle, text and image reach the four views.